The Layer 2 transfer screen keeps its view model, input fields, fee area, mask and confirm popup private. Its summary rendering and fee toggling are written inline. The shared Java observers and click listeners that the withdraw, swap and Layer 1 transfer screens are moving to cannot reach this fragment. The Layer 2 screen needs to expose that state under the names those helpers expect. It should also take its token, balance and fee display, and the arming of the commit button, from the shared summary observer. That keeps the transfer flows consistent and stops the same logic from being kept in several copies.

At present `TransferL2Fragment` holds `viewModel` and every view as private members. In `onViewCreated` it observes `feeVisibility` as a boolean and maps it to `View.VISIBLE` or `View.GONE` on `areaFee`. It also has an inline observer on `transferState` that writes the amount into `coinText`, casts `raw.balance` to a String for `balanceDescText`, and formats `feeWithComplement()` into `feeText`. The confirm popup and `popupView` are private lazies, and the popup is shown anchored on `areaFee`. None of this is reachable from Java code outside the class.

The need comes from moving screen logic into shared Java helpers. The click listener for this screen and the generic summary observer both want a fragment they can read from directly. The sibling screens, withdraw, swap and Layer 1 transfer, are being opened up the same way. Those helpers look up views under their own names: `etAmount`, `tvToken`, `tvBalanceDesc`, `tvFee`, `tvAdditionalTips`, `btnCommit`, `vMask`. That is why I add public lateinit aliases pointing at the same views rather than renaming the existing fields. Renaming would touch every Kotlin use in the file and could clash with how the other screens are wired. Aliases keep the Kotlin side unchanged, and I assign them right after the `findViewById` calls. `viewModel`, `etToAddress` and `areaFee` simply lose `private`. `vMask` becomes public under its own name.

For the popup, Java cannot call a Kotlin `by lazy` delegate in any useful way. So I expose a `@JvmField` `popupWindowLazy`, a `popuWindow` getter, `getPopupView()`, and an `anchorView` that returns `vMask`. The `popuWindow` spelling is odd, and it is unclear why the helpers want that exact name; I probably keep it only to match a caller. I also add static `getMaskView` and `getAddressInput` on the companion. The companion `getAddressInput` takes the fragment as a parameter, so it does not collide with the instance method of the same name. The `STATIC` constant has no clear purpose here and still needs a look at its users. The private `showPrompt`/`closePrompt` extensions on `AuthPromptLauncher` just delegate to `showLoading`/`hideLoading`. Because they are private, they only help Kotlin code inside this file.

The inline `transferState` observer gives way to `TransferSummaryObserver<TransferL2Meta>(this)`, still bound to `viewLifecycleOwner`. The fee observer now assigns `it` straight to `areaFee.visibility`. That only compiles if `feeVisibility` emits an Int visibility constant rather than a Boolean, so the view model has to change with it. I need to confirm nothing else observes `feeVisibility` as a boolean. The observer's type parameter must also match whatever `transferState` actually carries.

Edge cases sit around lifetimes. The aliases are lateinit and set in `onViewCreated`. Any helper touching them earlier, or after the view is destroyed and before recreation, will hit an uninitialized or stale view. On recreation the aliases are reassigned, which is correct. But a helper that cached the old view would leak it. Since the observers use `viewLifecycleOwner`, they are removed and re-added with the view. Calling `popupWindowLazy` before attach would fail in `requireContext()`, just as the existing lazy would.

A test should pin down that after the view is created each alias is the same instance as its original field. It should check that a `transferState` emission fills token, balance and fee text exactly as before and arms the commit button. It should check that each `feeVisibility` value shows or hides `areaFee`. And it should check that recreating the view leaves no duplicate observers and points the aliases at the new views.